The pick-up code screen is one of several places that still refer to local placeholder types for Kotlin's function interfaces, lambda base class and Unit, and not the real Kotlin runtime types. This keeps it out of step with the rest of the merchant module, which is moving to the standard Kotlin types. The screen should use the real Kotlin classes, so that its click and input handlers work with the shared click-binding helpers. Behaviour should not change.

In its onCreateView, this activity defines three local action classes: BackClickAction, InputEndAction and ConfirmClickAction. Each extends LambdaBase and implements Function1, and both types come from the unnamed package, as does Unit. The sibling purchase and pick-up classes are switching to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. If this screen stays behind, it passes a different Function1 into ClickBinder.bindClickWithInterval than the other screens do. That probably won't compile or link once the helpers expect the Kotlin interface. So I'll swap the three imports and change each action's superclass from LambdaBase to Lambda. The invoke bodies stay as they are: the Object overload casts and delegates, then returns Unit.

I'm not adding a shim or alias for the old placeholder names. Other files are dropping those names too, so a shim would only keep two parallel type families alive. One thing to check is how Kotlin's Lambda is constructed. It normally takes an arity argument, so the local classes may need an explicit super call with arity 1, depending on how the superclass is set up. I'll also confirm that ClickBinder, LiveDataObserver2 and PickUpObservers agree on the Kotlin Function1. A test should check three things: tapping back finishes the screen, finishing code input still triggers submission, and the confirm button is still enabled and submits the code.